Incoming WebSocket frames are currently handled on OkHttp's reader thread. The chat start-up keeps its state on the main thread, and work notices update LiveData, so handling them off the main thread risks races and incorrect LiveData usage. Incoming messages should be handled on the main thread, in the order they arrive, and only while the socket that received them is still the current one.

Today the listener's onMessage parses the text into an XYChatMessage and, if it is non-null and the receiving socket is still the manager's webSocket, calls dispatch directly on OkHttp's callback thread. That thread then drives the login/ready handling, XYIMMessageManager and the work listener. The start-up state lives on the main thread, and the work notices set LiveData, which expects the main thread, so this is a threading bug. I'll keep the parsing on the socket thread. I'll post the check and the dispatch to the existing main-thread handler, which the class probably already uses for reconnect delays. Posting to a single Looper keeps the frames in arrival order, which matters for login followed by ready. I'll do the socket == webSocket check inside the posted runnable rather than before posting. That way a reconnect or release that happens between posting and running drops frames from the stale socket. The same deferral could apply to the other callbacks, but I'll keep this to messages.

Because webSocket, statusListener and workListener are now read on the main thread, and may be written from elsewhere, I'll mark them volatile. currentStatus already is. failures stays plain and still needs a look to confirm where it is touched. The class doc should say delivery happens on the main thread. A test should check three things: dispatch runs on the main Looper, the order across several frames is preserved, and a frame queued before the socket is replaced is not dispatched.